The app.ui value classes, including LoadingSizeType, do their null checks and field comparisons through a project-local Checks helper. The same checks are available from the Kotlin runtime's standard intrinsics, which the package already imports elsewhere. Moving onto the shared runtime routine removes a redundant in-house dependency. Behaviour must not change.

LoadingSizeType's constructor calls Checks.checkNotNull on both small and large, with an empty message, before storing them. Its equals calls Checks.areEqual on each field after the identity and instanceof checks. Sibling classes such as EvaluateAction already import kotlin.jvm.functions.Function1, so the Kotlin runtime is probably on the classpath. Its Intrinsics class offers checkNotNull and areEqual with the same call shapes. I'll swap every Checks call for the Intrinsics equivalent and add the import. The arguments and the empty message strings stay exactly as they are.

I'm not writing local null checks or Objects.equals instead, because the other classes in this package are making the same switch. Doing it consistently is what lets the Checks helper eventually go away, but its remaining callers still need a look before deleting it. areEqual must keep null-tolerant, equals-based semantics. Tests should pin two things: constructing with a null small or large still throws, and equality still holds for equal-but-distinct dimensions.